Icons with an index above 3 are positioned wrongly when drawn with HCENTER, RIGHT, VCENTER or BOTTOM anchors. The anchor offset uses the wrong frame's width or height, so these icons end up shifted. Anchoring should use the size of the frame that is actually drawn.

Right now the anchor adjustment runs first. It reads frameRects[icon][2] and frameRects[icon][3], subtracting half or all of the width and height from drawX and drawY, while icon still holds its raw value. Only after that does the code remap any icon above 3 by subtracting 3 and then 1, so 4 becomes 0, 5 becomes 1, and so on. The source rectangle, starting with srcX, is taken from the remapped index, but the anchor offsets came from a different frame. Whenever the two frames differ in size, the drawn icon is off by all or half of the difference.

The fix is to move the remapping block up so it runs right after hovered and active are reset, before the anchor logic. Then both the offsets and the source rectangle read the same frameRects entry. I'd rather move the block than add a second lookup, because one normalized index keeps the two uses from drifting apart again. With the LEFT and TOP anchors no offset is applied, so those cases behave the same as before. A test should draw icon 4 with HCENTER|VCENTER and check that drawX and drawY are offset by half of frame 0's width and height.